The options dialog has a fourth choice, the field option, which is forgotten. Pressing OK saves locale, type and format but drops it. After a restart it is gone, and the dialog shows the default again. The choice should be kept across restarts like the other three.

Today OptionsOkListener reads the locale index, the type and the format from the first three combos. It stores them on the Filmshelf and calls saveOptions. It never reads the fourth combo, and Filmshelf has no field for it, so the choice is lost when the dialog closes. I am adding an int fieldOption to Filmshelf, and the listener will set it from the fourth combo's getSelectedIndex. I use the index, not the selected item as for type and format, because the item labels come from Labels and probably vary with the locale. The index stays stable and parses back cleanly.

saveOptions must write it under a "field" key and loading must parse it. When the key is missing, Integer.parseInt throws. That sits inside the existing catch, so fieldOption stays 0, but I should check that nothing after it in that block is skipped. OptionsDialog must preselect the stored index. A test should choose index 2, press OK, restart from the same folder, and expect both fieldOption and the shown combo to be 2.